The binding implementation classes (UpiAppIconsBindingImpl and its siblings) take their binding component as the type `unnamed.BindingComponent` instead of the data binding library's own component type. They should accept the standard androidx component type, so that the bindings line up with the library and the project builds cleanly.

Right now UpiAppIconsBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type, then pass it on to mapBindings and to the parent constructor. Those receivers belong to the data binding runtime and probably expect androidx.databinding.DataBindingComponent, so the odd package name is a mismatch that could break type checks or resolution. The cleanest fix is to import DataBindingComponent and retype both constructor parameters. The slot count of 3 and the cast order stay the same. I will not write an adapter or wrapper, because the runtime type is what the base class is built around.

The same substitution applies across the sibling Impl classes, including TaxiHelpView, AccountList with its @Nullable parameter, WaitingTimer and others, so they all stay consistent. Callers that build these classes, such as a generated mapper, still need a check that they pass the androidx type. A test should inflate each layout and confirm that the bound views resolve without cast errors.